The same helper, which asserts which activity a screen started next and returns the intent, is copied privately into several test classes. Other tests still repeat the check inline. The check should live once in the shared test base so every test reads it the same way.

Today ChannelsAndGuideTest and TvTest each declare their own private started(Activity, Class) method. Both versions take the next started activity from the Robolectric shadow, assert that its component class name equals the expected class name, and return the intent. VodTest does the same two steps inline before it inspects the extras on the player intent. AppTestBase already has a helper that asserts the started component and then builds that activity, but nothing that only hands back the intent. I will add a protected static version of started to AppTestBase. That needs a static import of assertEquals there. Then I delete the two private copies and switch VodTest's inline lookup to the shared call.

I keep assertEquals rather than the assertTrue-with-message style of the neighbouring helper, because a failed assertEquals already reports the expected and actual class names. Like the copies it replaces, it does not guard against a null intent. If nothing was started, the test fails with a NullPointerException rather than a readable message. This is no worse than before. The existing tests that use started should keep passing unchanged, since the behaviour is identical.